NativeAdVideoView cannot be created properly because its constructor hands a null Context to the parent layout, so it cannot work as a real Android view. It also reports MUTE or UN_MUTE trackers after every seek, even though the user did nothing. Its loaded state never turns true after setup. Its end card image and skip button are hidden when they are added. The view should be constructible from a real Context and should report only real user actions.

Right now the protected no-argument constructor calls super(null), which leaves RelativeLayout without a Context. The other view classes in this batch (AXAdNativeView, AXAdVideo, GNSVastVideoPlayerView, DashView and others) are moving to take a Context, so this view should follow the same pattern. It should accept a Context, pass it to super, and store it in its context field the way AXAdNativeView does. Every caller that builds this view probably needs a look so it passes a Context. In onSeekComplete, once started is true, the code calls mute() or unmute() to restore the saved volume on the re-prepared player. The comment there admits that each call also fires a tracker, which counts a user action that never happened.

The fix is to apply the volume directly with setVolume(muted ? 0 : 100) instead of going through mute() and unmute(). I don't want to add a flag to those methods to suppress tracking. The first start is still left alone, because the started check stays where it is. The setup routine that adds the skip button and sets the video source never marks the view as loaded, so I set loaded to true after setVideoSource. The end card image and skip button are currently added with GONE, and they should be VISIBLE when added. Tests should check three things. A seek after the first start must restore the volume for both muted and unmuted states without sending any MUTE or UN_MUTE tracker. The view must report loaded after setup. The end card and skip button must be visible once added.